The URI and File overloads of the bitmap orientation helper each repeat the same logic: read the EXIF angle, then rotate the bitmap only when the angle is non-zero. The logic should live in one place so the two entry points cannot drift apart. Behaviour stays the same: bitmaps come back upright, or unchanged when no rotation is needed.

Right now the URI overload opens a second input stream, builds an ExifInterface from it and calls getAngle. After closing the stream it returns the original bitmap when the angle is 0, and otherwise the result of Dev_Inc_Keyboard_crop_image.rotateImage. adjustImageOrientation(File, Bitmap) does the same thing, but with an ExifInterface built from the file's absolute path, inside a try that catches IOException and returns the bitmap unchanged. I'll move the shared "angle, then maybe rotate" step into a package-private static helper, upright(ExifInterface, Bitmap), next to getAngle. Both overloads will call it, and each keeps its own way of building the ExifInterface.

Ordering in the URI path matters. The EXIF data has to be read before is.close(), so I'll assign the rotated bitmap to the local variable before closing and return it afterwards. The File path keeps its catch, so an unreadable file still returns the input bitmap. A test should check that a zero angle returns the very same Bitmap instance, and that a non-zero angle goes through rotateImage in both entry points.